The zero-argument callbacks in our UI classes are typed as f7.a_2, an opaque project-local name that tells a reader nothing. DropdownMenuContent is one example: its action field, its constructor parameter and the casts of remembered click handlers all use it. ContentScreen, TextFieldContent, CreateJavaFileDialog, ImportSectionUi and NewProjectForm do the same. These callbacks should be declared as the standard Kotlin zero-argument function type. That makes the signatures readable and keeps them consistent across the UI layer, so callers can pass ordinary lambdas without going through the project-local type.

DropdownMenuContent keeps an `action` callback and receives it through its constructor as f7.a_2. In the composition body it builds ActionLambda instances, remembers them through `g0`, reads them back through `K`, and casts the remembered value to f7.a_2. The result goes into P.s0_2.d as the click handler for MenuGroup and MenuItem2 entries. Nothing here calls anything specific to f7.a_2. The value is only stored, wrapped and handed on, so the name carries nothing beyond "a no-argument function".

I'm switching to kotlin.jvm.functions.Function0 at the declaration, in the constructor and at the two cast sites, `function0` and `function03`, plus the local `function02`. The casts have to move together with the declarations. A cast to the old type against a value now produced as Function0 would fail at runtime, unless ActionLambda implements both types, and that still needs a look.

The same renaming has to reach every collaborator that passes these callbacks along. That covers ContentScreen's constructors and its BookmarkList construction, TextFieldContent's KeyboardDoneAction, CreateJavaFileDialog, ImportSectionUi and NewProjectForm. It also covers the implementing lambda classes such as ActionLambda, which probably must now implement Function0. I'll search for remaining f7.a_2 references so no signature or cast is left mismatched. Mixing the two types across a call boundary is exactly where breakage would come from.

A test should open the dropdown, click both a group entry and a plain item, and confirm that the remembered handler fires and that the outer `action` is called for items. That pins down that the casts of remembered values still hold.